Tidy up VideoListAdapter for readability. The poster-image lookup casts the cached value to Bitmap even though the cache probably already returns that type. The position-mapping override uses a terse parameter name `i` that hides what it means. Behaviour must stay exactly the same.

When binding a row, the adapter asks imageManager for the cached poster under the video's image URL. It casts the result to Bitmap, then either displays the bitmap or falls back to imageLoaderConfig.displayImage when the value is null or recycled. The cast is probably redundant, because the cache's get appears to be typed to return a Bitmap. I still need to confirm that get's declared return type is Bitmap, or dropping the cast will not compile. toDataPosition maps a grid position to a data index: below the row count it gives even indices, at or above it odd ones. When collapsed, positions above 3 map to themselves.

I rename the parameter from i to position so it reads against the comment above the method. The override signature is unchanged. The clamp to two rows when collapsed, the `> 3` check and the arithmetic all stay the same. A test should pin toDataPosition for collapsed and expanded lists with odd and even counts, so the rename provably keeps every result identical.